The news input dialog's view model no longer fits the reworked base view model, which now expects each screen to declare its UI state type, nor the current repository call. It needs to build again so the dialog's file upload, with its loading and error handling, keeps working.

Right now `NewsInputDialogViewModel` extends the plain `BaseViewModel(application)`. To upload, it shows the loading dialog, launches in `viewModelScope`, calls `tradeSystemRepository.uploadContentFile(compressPath)`, turns the Rx result into a flow with `asFlow()`, and in `catch` hides the loading dialog. `BaseViewModel` is probably now generic elsewhere, so I parameterise it with `NewsInputDialogViewModel.UiState`. I need to check that a nested `UiState` exists in this class, or add one, and that it still says "both fields null means no upload has finished yet."

For the repository, I switch the call to `getSubAccountBalance(compressPath)` and pass the same path. That name reads oddly for a file upload, so before relying on it I still need to confirm its signature. It must return an Rx type that `asFlow()` accepts and produce the result the collector expects. The rest of the flow stays as it is, including hiding the loading dialog in `catch`. A test should pin down two things: a successful upload fills the result fields, and a failing call hides the loading dialog.